Several of the kit's reactive flows are wired from Java call sites that expect to call named static steps on RTILabOVPKit. Those steps do not exist yet. They cover error handling for the continue-watch sync and fire-and-forget requests, the retry check, anonymous token creation, bookmark and program lookups, location extraction, continue-watch clearing and deletion, the audio-language preference, and persona and user-info responses. Without them those call sites cannot resolve. Each step is wanted as a static entry point that behaves exactly like the kit logic it stands for, so behaviour stays the same and stays in one place.

The companion object of RTILabOVPKit already holds a few static steps for Java callers. onRequestError passes the error to the SDK's RxErrorHandler. shouldRetry returns false when there is no error and otherwise asks checkDoRetry. There is a location step for observeLocation, and mapResponse reads a persona through getPersonaFromResponse. Other flows, probably Java code, also refer to static steps under their own names: the continue-watch sync, the request dispatcher's retry predicate, the guid program lookup, getBookmarkByFeedId, getBookmarks, updatePersona, setLanguagesPreference and getSyntheticUserInfo. Those steps are missing.

I'll add them to the same companion, each marked @JvmStatic and each taking the kit explicitly where it needs one. Where an existing step already does the job, the new one only forwards to it. handleSyncError and handleRequestError go to onRequestError, and shouldRetryRequest goes to shouldRetry. That keeps a single error path and a single retry rule instead of copies that could drift apart. I prefer this to renaming the callers because the callers use these names, and a one-line alias costs less than touching every call site. The remaining steps are thin wrappers over instance logic: extractLocation, getDeviceName, clearLocalContinueWatchItem, deleteLocalContinueWatchInternal, updatePersona with PreferredLanguagesRequest.create(personaId, preferredAudioLanguage), parseEntries with the requested Type, updatePersonaFromResponse, and commerceService.getSyntheticUserInfo with the token's beToken and sid. Being inside the companion should let them reach those members even if some are not public. I still need to check the visibility of each one.

A few steps carry real logic, and those need care. applyToken builds a TokenState with the client id, a null user and the token data, which is the anonymous login case. bookmarkPairFromJson reads "time" and "duration" as ints and returns them in that order. getProgramByGuidResult returns the first program when the page's data is non-null and has more than zero entries. Otherwise it fails through ApiResponseParser.buildResult with the page response, code "PRGNOTFOUND" and prefix "CTS-FEED-". iterableOf simply returns the stored list so that clearLocalContinueWatch can flatten it.

Several edge cases follow from this. unwrapResponse calls body()!!, so a response without a body throws at that step instead of passing null along. bookmarkPairFromJson will probably fail if either key is missing, because get returns null before asInt is read. requestUserInfo dereferences commerceService with !!, so it throws when commerce is not configured. The unchecked casts to Response<GenericAPIGWResponse> in userListParsed2 and mapFeedResponse assume callers only pass gateway responses, as mapResponse already does. A null error still means no retry through shouldRetryRequest.

Beyond the companion, the file needs imports for the types these signatures use, such as JsonObject, FeedPageImpl, ProgramInfo, Single, Completable, Type, LocalContinueWatchData, TokenData, TokenState, PreferredLanguagesRequest and GenericAPIGWResponse, unless they are already there. The Java call sites also need a check that they use exactly these names and parameter orders.

Tests should pin down the following. getProgramByGuidResult should emit the first item for a non-empty page and a PRGNOTFOUND error for both an empty page and a null-data page. bookmarkPairFromJson should return (time, duration) in that order. applyToken should produce a state with no user. shouldRetryRequest should return false for a null error and match checkDoRetry otherwise. handleSyncError and handleRequestError should reach the same handler as onRequestError. unwrapResponse should return the body unchanged.